Several database methods in LcoStoreDao leave SQLite resources open. A count method returns the row count of a rawQuery result and then drops the cursor. The coordinate counter does the same with its cursor. The bulk insert never releases its compiled statement. Over many calls this leaks cursors and statements, which causes warnings and can exhaust resources. Every such resource should be released, even when an exception is thrown.

At present the text-search count builds a rawQuery, calls getCount() on the result and returns without closing the Cursor. The coordinate counter method calls moveToFirst() and getInt(0) on its Cursor and never closes it. The bulk insert compiles dbInsert once and reuses it for every row, rebinding indexes 1 to 53 each time, but never closes it either. These objects hold native SQLite memory. Android probably logs leaked-cursor warnings, and with repeated use the app can run out of cursor windows.

I'll wrap each use in try/finally and close the resource in the finally block. I'm keeping the return statements inside the try, so the value is computed before the cursor closes. I'm not rewriting the counts to use count(*), because the existing comment says the count deliberately comes from the full SELECT. The statement must close only after the loop ends, not once per row, because it is reused across rows. setTransactionSuccessful() stays after the try block, so it still runs only when every row succeeds. A test should check that the returned counts are unchanged and that repeated calls don't leak cursors.